The home screen's four story pagers each hard-code a page size of 3. The same number also appears in the favourites pager and in the limits on the Firestore queries that feed these feeds. If it changes in one place and not the others, the lists page inconsistently. Page size should be defined once and shared, so every feed stays in step and can be tuned from a single spot.

HomeViewModel builds four flows: featured, views, top rated and recommended. Each is a Pager with PagingConfig(3) wrapped in cachedIn(viewModelScope). The Firestore queries behind three of these sources also limit to 3 in the Hilt module. The byFeatures query limits to 5, which is a different figure. Nothing in code links the literal 3 in the pagers to the literal 3 in the queries, so a later edit to one can easily miss the other.

I'm sending all four pagers through the shared Constants.PAGE_SIZE from the utils package, the same value the query limits use. That way the request size and the paging page size come from one source. Featured keeps PAGE_SIZE in its pager even though its query uses PAGE_SIZE_FEATURED. That matches current behaviour of 3 versus 5, and I'm leaving it as is rather than changing semantics in this refactor. The doc comment still says pages hold three items, which stays true as long as PAGE_SIZE is 3. The favourites pager and the search pager and query get the same treatment, with search keeping its own size of 4. A check should confirm each constant equals the old literal, so paging behaviour doesn't change.